The dynamic enticement domain model uses vague field names (copy, color, backgroundColor, type, supportedClientType) that don't say what each value is for. I want its fields to describe their roles: the text to show, that text's color, the highlight color, the component name and the enticement type name. The factory interface should also allow a missing enticement or component list.

The factory reads a DynamicEnticementComponent and builds a DomainDynamicEnticement. Any font or background hex that is missing or fails Color.parseColor becomes null through runCatching, and missing copy becomes an empty string. I am renaming the domain model's fields and the EnticementColor constructor parameter (colorOrNull becomes color) in their own files, so this factory has to follow. It will pass displayText, displayTextColor, highLightColor, componentName and enticementTypeName, using the same values as now. I keep the local variables and the parsing unchanged. Only the named arguments move, so behaviour should not change.

On the interface, create and readDCAPIResponse will return nullable types. Kotlin lets an override narrow a nullable return to a non-null one, so this implementation can probably keep returning a non-null value. Callers of the interface still need a look, because they now have to handle null. A test should check that each input lands in the right renamed field, and that a bad hex still yields a null color rather than an exception.